The GUI test classes' Javadoc still cites internal job numbers, such as "job 25" on the I/O › Inserts test and "Job 17" through "Job 66" elsewhere. Those numbers mean nothing to anyone reading the tests now. The comments should describe only the page and the behaviour each test checks.

InsertPatchTest's class comment calls the page "I/O › Inserts (job 25)". The Javadoc on patchMoveAndRemoveInserts opens with "Job 25:". InsertsSetupTest and IOPatchTest follow the same pattern, with "jobs 65 and 66" and "jobs 17 to 24" in their class comments and "Job NN:" at the start of each test method's comment. The rest of each comment already says what the page is and what the test does: which insert goes to which channel, what is moved, what is removed. The job tag adds nothing a reader can act on.

I will drop the parenthetical from each class comment and the "Job NN:" prefix from each method comment. Where a method comment then starts mid-sentence, I capitalise its first word, for example "A list created…" and "Channel 5's input label…". I leave the remaining wording alone and keep every method name the same. The edit touches Javadoc only, so no test behaviour changes and no new test is needed. The suite should still compile and pass, and a search for "Job " or "job " in the test sources should come up empty.